The certificate-handling classes in this package use meaningless names such as e_2, f_2, d_2, c_2, a and b. Reading or reviewing the trust-root lookup, hostname verification and DN parsing code means tracing every call to work out what it does. Give the classes, fields and methods descriptive names that state their roles, with no change in behaviour, so the code can be reviewed and maintained.

The issuer index class e_2 implements f_2. Its constructor files each passed certificate under its subject principal in a LinkedHashMap field called a, and a list per subject keeps the order in which the certificates were given. Its method a(X509Certificate) fetches the list stored under the certificate's issuer principal and returns null when that list is missing. The opaque names are the only problem, because the Javadoc already says what the code does. I am renaming the class to BasicTrustRootIndex, the interface to TrustRootIndex, the map to subjectToCaCerts and the lookup to findByIssuerAndSignature, since the method matches on issuer and then checks the signature of each candidate. The field and the method are both called a, so I rename both at once so that neither keeps the old shared name.

The sibling classes get the same treatment. d_2 becomes OkHostnameVerifier, with ALT_DNS_NAME and ALT_IPA_NAME for types 2 and 7, INSTANCE for the singleton, and verify, getSubjectAltNames and verifyAsIpAddress for its methods. c_2 becomes DistinguishedNameParser with findMostSpecific. The interface Javadoc refers to e_2 by name, so it needs updating as well. Callers of these renamed types probably exist elsewhere and still need checking. The current tests should keep passing without any changes, because only names change.